On the PK tab, when a user opens a challenge from the list and agrees to it on its detail page, the server records the agreement, but back on the list the row's state does not change. It should read 已同意 without a reload. The list needs to match what the server holds so users are not misled about a challenge they have already answered.

In PkMain.onActivityResult the switch is on requestCode. Cases 1 and 2 read "newOper" from the returned intent and update the row. The detail page, MessagePkDetailActivity, reports what happened through its result code, for example CODE_PK_AGREE. So the branch that should refresh the row is keyed on the wrong value. The 1 and 2 arms are probably meant to match the detail page's result codes, not whatever request code the fragment used to start it. That means an agreed challenge never updates its row. The fix is to switch on resultCode. I prefer that to re-tagging the request code, because the outcome (agree or refuse) is exactly what the result code carries. I still need to check that CODE_PK_AGREE and the refuse code really are 1 and 2, and that a cancelled return does not land in those cases with a null intent.

The test should cover the whole path. Open the row's detail intent, build MessagePkDetailActivity from it, and click msg_detail_btn_agree. Wait until the page's result code equals CODE_PK_AGREE. Then check that the local server's held pkChallenges entry has status 1. After that, feed the result back to the main activity, rebuild row 1 of the list, and assert that pk_main_state reads 已同意. The existing check that the header's 好友 opens PKModeActivity should still pass afterwards.